In the home tab's ranked popular products corner, tapping a product row while the list data is being replaced or cleared can call into the adapter with no valid position and probably crash the app. A tap on a row in that state should not crash, and the user should still end up on the product detail page.

Right now `ProductLikeAdapter` reads `viewHolder.bindingAdapterPosition` when the click happens and passes it straight to `getItem`, for both the product click and the like click. Reading the position at click time is correct, because holders are reused for different rows. But when the adapter's data changes, for example through `setListData(null)`, a holder can be left with `RecyclerView.NO_POSITION` until the next layout. `getItem` with that value probably throws. My plan is to read the position once into a local and invoke `onItemClick` or `onLikeClick` only when it is not `NO_POSITION`. I prefer this to caching the position at bind time, which the existing comment warns against, or to catching the exception.

The test drives the real home fragment. It waits for the "recommendPopularProduct" corner to appear and scrolls until that corner exists. It then walks up to the child of `listView`, takes the first row of `corner_recycler_view`, clears the adapter's data and clicks that row. It asserts that the next started activity carries a URL containing "/product/detail?onlineProdSn=". The test therefore pins both no crash and navigation to the detail page. I still need to check how `setListData(null)` and the fragment's click handling get there, since the guard alone skips the callback when the position is `NO_POSITION`.